The pinpad code is hard to read because it relies on bare magic values. The device model is passed as the literal "MIURA", and the disconnect loop seeds its error variable with an arbitrary 99. These should use the pinpad library's named values, or no value where none is needed, so intent is clear and stays in step with the library.

In DeviceFactory, the discovery loop builds a DeviceInitializationInfo for each Device and passes the string literal "MIURA" as the model. The pinpad API already exposes a named model constant on PinpadInterface, so I use PinpadInterface.PINAPI_PINPAD_MODEL_MIURA instead of the hard-coded string. If the library's identifier ever differs from "MIURA", the call still follows the library. It also matches the cleanup going on in MposUi and CardFactory, where numeric card types and error codes are being replaced by PinpadInterface and PINAPIErrorCodes constants.

In disconnect, err starts at 99, but the do-while assigns it from mPinpad.finalizeAPI() before the loop condition ever reads it. The initial value is dead and only suggests some meaning it doesn't have, so I declare err without an initializer. This is fine because the do block always runs first. Behaviour should be unchanged. A test could check that discovery still passes the same model value to PinpadFactory.createPinpadInterface, and that disconnect still loops on finalizeAPI until its exit condition is met.